Playing a different featured track leaves the earlier MediaPlayer unreleased, so old players pile up. When a track's stream address can't be set, the row stays stuck on its loading spinner with no feedback. Release the earlier player, and on failure restore the play button and tell the user.

In TrackAdapter, starting a new track assigns a fresh MediaPlayer to `player` without touching the one already there. That old player's native resources are never freed. The earlier track is usually paused rather than stopped, so it lingers. The fix is to call release() on the existing player just before creating the new one, guarded by a null check for the first play. Reusing the same player via reset() would also work, but a new instance per track is what the code already does, so releasing keeps that model.

The catch around setDataSource and prepareAsync is currently empty. A failure leaves the loading bar showing and the play button hidden. It should also clear the "current track" marker by setting previousTrackId back to "-1", so the next tap is treated as a fresh start, and call track.setLoading(false). It should hide loadingBar, show playButton, and toast "Connection error". A test should check that the first player reaches the END state after another row plays. It should also check that a data source set to throw leaves the row with the progress bar invisible, play visible, and that toast shown.